The NavigableMap modification monitor only notices a collection view being changed through add or addAll. Changes made with clear, remove-style or retain-style calls go unseen. Iterators then keep being used after the map changed, and no violation is reported. All structural modifications through the collection should count.

Today the NavigableMap_Modification_modify3 pointcut matches only calls to add(..) and addAll(..) on any java.util.Collection+ target, joined with target(c) and MOP_CommonPointCut(). A view obtained from the navigable map can be changed in other ways too: clear(), remove, removeAll, removeIf and retainAll all change the map underneath. None of these raise a modify event, so the property misses real violations. I will widen the same pointcut with call(* java.util.Collection+.clear(..)), remove*(..) and retain*(..). This keeps the one pointcut and its advice unchanged and avoids adding new event methods. The remove* wildcard does catch any Collection method whose name begins with remove. That is fine because all of those modify the collection.

The UnsafeIterator aspect's modifySet pointcut has the same gap, and its doc comment names the matched methods, so both need updating together. Tests should confirm that an iterator used after clear, remove, removeIf and retainAll on a view triggers a violation. Add and addAll should still trigger one as before.